The generated schema bindings for portlet definitions, such as PortletType, still compile against the old BEA XML binding packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). That ties the portal's xbeans to a proprietary runtime. We want these bindings, and the sibling binding interfaces, to work on Apache XMLBeans instead. Every public factory signature should keep its shape, so callers that parse or validate portlet XML keep working, with the stream parameter and exception types coming from the XMLBeans streaming API. This matters so the portal can build and run without the WebLogic XML libraries.

Right now PortletType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also pulls XMLStreamException from weblogic.xml.stream. Inside its Factory, the parse overloads and the newValidatingXMLInputStream overloads take a fully qualified weblogic.xml.stream.XMLInputStream, and the validating variants return that same type. Every method then hands off to XmlBeans.getContextTypeLoader(). The interface itself only describes types. What it hard-codes is the package that provides the binding runtime and the streaming abstraction.

The need comes from moving the whole xbeans layer to Apache XMLBeans. Apache XMLBeans exposes the same class names under org.apache.xmlbeans. It also carries its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and its context type loader has matching parse and newValidatingXMLInputStream overloads for that stream type. So the fix is mechanical: swap the import packages and rewrite each fully qualified weblogic.xml.stream reference to the org.apache.xmlbeans.xml.stream equivalent.

One option would be to drop the XMLInputStream overloads altogether rather than retarget them. I keep them, with the same names and argument order, because callers may depend on them. Retargeting is the smallest change that keeps the Factory surface the same. Mixing the two runtimes is not workable. A weblogic XMLInputStream could not be passed to the Apache loader, so every reference in the file has to move at once. That includes the throws clauses, which name XMLStreamException through the import. The java.io.IOException import and the other Factory methods stay as they are.

The same rewrite has to happen across the sibling bindings. That covers PropagatePreferencesOnDeployType, CustomizationDocument, ProxyPortletType and probably every other generated interface that spells com.bea.xml types out in full, for example the static SchemaType type fields resolved through typeSystemForClassLoader. Those handles, such as the talletix.system.sF6C6DB196AAE83D234595A687AE0370E type system name, stay untouched. Whether the compiled type system resources on the classpath resolve under XMLBeans still needs a look. Build files and any callers that build a weblogic stream to pass in will also need checking. Those callers probably need to switch to the XMLBeans stream classes.

A test should parse a small portlet document through PortletType.Factory, using both the string or reader path and the XMLInputStream overload. It should then check that the returned object's schema type is PortletType.type. It should also wrap a stream with newValidatingXMLInputStream and confirm that invalid content raises an error. Together these pin down that the type handle still resolves under the new runtime.